The Glide module's extension on RequestOptions is named `swap`. That name says nothing about what the function does: it sets the decode format and other default request options. Readers of the code can't tell its purpose. It should get a name that describes configuring the default options. Behaviour must stay the same.

Inside the AppGlideModule, `RequestOptions.swap(decodeFormat, builder)` is called with PREFER_RGB_565 when `activityManager.isLowRamDevice` is true and PREFER_ARGB_8888 otherwise. Its body calls `format(decodeFormat)` and then, judging by the comment, turns off hardware bitmaps. Nothing is swapped, so "swap" misleads anyone reading the call site. The body applies a set of defaults to the request options. I'll rename the function to `applyDefaults` and leave the parameters, the body and the `@SuppressLint("CheckResult")` annotation exactly as they are.

This is a pure rename, so the only call site in the module has to change with it. The function is public and declared as a member extension, so I still need to search the project for any other callers of `swap` on RequestOptions. Those are probably rare, since the function is only reachable from a receiver of this module type. No new behaviour needs a test. An existing check that low-RAM devices get RGB_565 and others get ARGB_8888 would still cover the result.